The generated Wire message classes for chat, asset and highlights requests and responses do not compile against the real Wire and Okio libraries. The unknown-fields parameter uses an unclear type `vi.n_2` with members `E0` and `i()`. `toString` also passes a `suffix` argument to `joinToString`, and `joinToString` does not accept that argument. These messages should build cleanly and behave like ordinary Wire proto3 messages. Unknown fields should default to empty bytes and be counted correctly in encoded size. `toString` should still close with a brace.

Right now `GetSharedArtifactRequest` takes `unknownFields: n_2 = n_2.E0`, where `n_2` is imported from `vi`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknown fields to `n_2.E0`. `Message` from Wire expects an Okio `ByteString`, and the only members this file uses are an empty constant and a size. That maps onto `ByteString.EMPTY` and `ByteString.size`. The `toString` call has a separate bug: Kotlin's `joinToString` names its closing argument `postfix`, not `suffix`, so that call cannot resolve as written.

I could rename every `n_2` reference to `ByteString`. The smaller move is to keep the local name and alias the import: `import okio.ByteString as n_2`. Then only the member accesses change, to `EMPTY` and `size`, and the class signature still reads the same. The same fix is needed in the sibling messages: `GetSourcePostsRequest`, `GetSharedArtifactResponse`, `CloneConversationRequest`, `ListAllAssetVersionsRequest` and `MigrateConversationsRequest`. Other files probably need it too, and I still need to check which generated files import `vi.n_2`. The comment in `redact` that mentions `n_2.E0` should say `n_2.EMPTY`.

Field handling is untouched. The empty-string skip in `encodedSize` still has to match `encode`, and `redact` still keeps `shared_artifact_id`. A test should round-trip the request with and without an id and check two things. First, `encodedSize` should equal the encoded byte count when unknown fields are present. Second, `redact` should clear those unknown fields. It should also assert that `toString` gives `GetSharedArtifactRequest{shared_artifact_id=...}` with a closing brace.